When rows are turned into request values, REAL columns come out wrong for many ordinary numbers. The conversion is meant to print a double without exponent or trailing zeros (3.0 as "3", 100.0 as "100"). But a value like 0.1 becomes a long string of binary-approximation digits instead of "0.1", so the server receives values that don't match what was stored. Separately, the HTTP post helper and the URL-to-file download leave their network connections and streams open whenever a request fails partway or finishes. Over time that leaks resources. Both paths should always release them.

In the cursor-to-values conversion, column type 2 builds `new BigDecimal(cursor.getDouble(i))`, strips trailing zeros and prints it plain. That constructor takes the exact binary value of the double. Whole numbers like 3.0 or 100.0 come out as the comment promises, but most decimal fractions expand into long digit tails. I'll switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 0.1 stays "0.1". The strip-and-plain-string step stays as it is, so "100.0" still collapses to "100". A test should pin down a few fractions such as 0.1 and 1.23, the two documented whole-number cases, and probably zero and a negative value, checking that none of them gains an exponent.

`connect(HttpPost)` creates a `CustomHttpsClient` inside the try block and never shuts down its connection manager. The inner block that reads the response returns "" on failure without closing `inputStream`. I'll declare the client outside the try so an outer finally can call `getConnectionManager().shutdown()` whenever construction succeeded, on every exit path: normal return, the inner early return, and the outer catch. The inner read gets its own finally that closes the stream and swallows any exception from closing. That covers the case where the stream was never obtained. The method's return values stay as they are: the result string on success, "" otherwise.

`saveUrl` opens a buffered input from `url.openStream()` and a `FileOutputStream`. It closes them only at the end of a successful copy, so any exception during the read or write loop leaves both open. I'll declare both as null before an inner try and close each in a finally, guarded by null checks, ignoring close errors. I'm keeping the explicit flush and close on the success path. Closing twice is harmless, and it means a write failure on close still surfaces to the existing catch, which logs it and returns false. Output is closed before input, so the file handle is released first.

Tests worth having: a download that fails mid-copy doesn't leave the target file locked, and a failing post still lets later calls through.